Reloading data can reach the settings page before it has a view, for example when every page gets reloaded together. Such a reload should do nothing, with no crash and no change, and the settings page should still show the right term once it opens.

The schedule page already gets guards so that answers arriving after it is detached neither build a week nor show the error dialog. The settings page has the same kind of exposure. Its loadData probably reaches for views or the context directly, so a call made before the fragment has a view probably throws. I would rather have loadData itself return early when there is no view than have each caller check the fragment's state. Callers such as a pull-to-refresh or a reload of all pages should not need to know which pages are attached.

The test should pin exactly that case. Calling loadData on a freshly built SettingsFragment that was never attached must not throw. After that, opening the settings page must still show the term as 2025/2026, so the stray reload leaves nothing behind. The fitting place is the start of the existing settings test, before page(8).